The body-reading and line-reading code in HttpConnection carries some noise: a cast that does nothing in the buffer-growth step, and a character variable declared on one line and assigned on the next. I want this tidied so the code reads more plainly, with behaviour exactly the same.

When the buffer fills, it doubles with `Arrays.copyOf(data, (int) Math.min((long) len, 2L * data.length))`. The explicit `(long)` on `len` is redundant. `2L * data.length` is already a long, so overload resolution picks `Math.min(long, long)` and widens the int `len` on its own. Dropping the cast keeps the overflow protection the comment describes. The product is still computed in long arithmetic. The result is capped at `len`, an int, so the narrowing back to int stays lossless. The growth sequence the comment gives for len 20000 (8192, 16384, 20000) stays correct, so the comment needs no change.

In the line reader, `char c; c = (char) value;` collapses into a single declaration with an initializer. Nothing else changes: the negative-value EOFException check and the switch on `c` stay as they are. Since neither edit changes behaviour, existing tests should be enough. The one worth having pins the buffer growth for a body longer than the initial buffer, checking the full content comes through intact.